Image loading in the app is split across two helpers. The book city list still loads book and category covers through the older CoverLoader, while most other screens use ImageLoader2. ImageLoader2 itself offers the same cover behaviour under two names, load and loadCover, and the fragment variant goes by a third, loadCoverFromFragment. Newcomers cannot tell which call to use, and covers can end up with different placeholders on different screens. I want one image helper with one clearly named cover call, used the same way across all adapters and screens.

Today ImageLoader2 has three load overloads, taking a Context, a Fragment, or just the ImageView. Each calls Glide with the shared COVER request options. Next to them sit loadCover wrappers that only forward to load. The book banner calls a separately named loadCoverFromFragment. BookcityItemListAdapter ignores all of these. It calls CoverLoader.loadCover for book covers in the three-item list, the single-book header, both grid layouts, the flow layouts and the single book row, and CoverLoader.loadTypeCover for category icons. So one visible surface, book covers, goes through two libraries and several names, and nothing in the names tells a reader whether COVER placeholders apply.

The need is naming and consolidation, not a fetch bug. I make loadCover the real method in all three overload shapes and drop load along with the forwarding wrappers. The other choice would keep load and delete loadCover. But "load" says nothing about the placeholder and error drawables that COVER brings, and the class already has an AVATAR option set, so the more specific name reads better. Because load disappears, every caller has to move, and the compiler finds any I miss.

In BookcityItemListAdapter every book cover moves to ImageLoader2.loadCover with the same Context argument as before, taken from itemView or the cover view. Category icons are not book covers, so instead of forcing COVER onto them I route them to ImageLoader2.loadImage, the plain Glide load without cover options. I still need to check what CoverLoader.loadTypeCover applied, such as a placeholder or scaling. If it applied options that loadImage does not, the category row will look different while the image loads or when it fails, and I should decide whether that is acceptable.

The rest of the change follows. MemberAdapter, TypeListAdapter, ResultListAdapter, BookStoreListAdapter, RankListAdapter, BuyBookRecordListAdapter, ReadRecordListAdapter and MemberBookTypeView switch from load to loadCover. BookBannerAdapter switches from loadCoverFromFragment to the Fragment overload of loadCover. UserInfoFragment and MemberActivity load the user's header image through loadCover. That keeps the COVER options they already got from load rather than AVATAR. Moving those two headers to the avatar options is a separate decision I leave open. After this, CoverLoader probably has no callers left, and I still need to look for any before removing it.

Edge cases stay as they are. The adapter keeps its early returns and comments: an empty list in the header binding leaves the old book views in place, a null book skips binding entirely, and reused grid children keep the size they were given at inflation. Only the loader call in each branch changes, and I keep it at the same spot so ordering with DisplayUtils.setGridItemSize and the text setters is unchanged. Overload resolution also needs care. UserInfoFragment passes `this`, which must resolve to the Fragment overload so Glide ties the request to the fragment's lifecycle. MemberActivity passes an Activity, which resolves to the Context overload.

For tests, I want to confirm that each loadCover overload builds a Glide request with the COVER options and the right lifecycle owner (Context, Fragment or View), and that loadImage applies none. A UI check on the book city screen should show covers in every layout, from the three-item list to the grids and the single book, with the usual placeholder. Category icons should still appear after scrolling and rebinding.